The settings plugin still reaches app preferences and the class reminder manager through their old `.instance` singletons, and opens the settings screen through the old entry point. These helpers now work as plain Kotlin objects, so the plugin has to follow to keep building and behaving the same.

Right now the companion reads `eyeProtectMode` from `AppPrefs.instance.settingsEyeProtectMode` once, when it first loads. `switchEyeProtectMode` flips the field and writes it back only after the mask and toast, since both read the old state. `updateLessonAlarm` hands the list to `ClassReminderManager.instance`, and `launchSettingsActivity` calls `SettingsActivity.start`. `ClassReminderManager` is now declared as an `object`, and other callers use `AppPrefs.nextUneeMessageTime` directly. That means the `.instance` calls here no longer resolve. I could add an `instance` shim to each object, but that would leave two spellings for the same thing, so I'll call the members directly. The settings screen's launcher becomes `open`; I still need to check that it takes a plain `Context`.

The behaviour has to stay the same. The field is still read once, at companion load. The flip and persist still come after the mask and toast. Because `AppPrefs` is now an object, that first read also initializes it, so I should check that it doesn't depend on setup that runs after this companion loads. A test should pin down three things. First, a toggle inverts `isEyeProtectModeEnable()` and persists the new value. Second, `updateLessonAlarm` reaches the manager's class list. Third, launching the settings screen still opens it.